The mode bar's number/letter labels highlight the wrong label for keyboard modes 17 and 18. In mode 17 the letter label is enlarged and highlighted, and in mode 18 the number label is. It should be the other way round, so the bar shows which input mode is actually active. Modes 6 and 7 already behave correctly.

In `changeTitleSizeAndColor(int model)` the switch sends 7 and 18 to the "数字状态" branch. That branch makes `numberText` large and gives it the hit-key colour. It sends 6 and 17 to the "字母状态" branch, which does the same for `letterText`. Mode 17 should pair with 7 as a number mode, and mode 18 should pair with 6 as a letter mode. The two case labels are swapped, so the bar emphasises the wrong label in those modes. The fix is to swap `case 18` and `case 17` between the two branches. I also correct the header comment so it names the right modes. I am not adding a mapping table or constants. The switch is small, and swapping the labels keeps the change minimal.

Other values still fall through and change nothing. Modes 6 and 7 keep their current behaviour. Whoever passes 17 or 18 into this method probably still needs a look, to confirm those mode numbers really mean number and letter entry. A test should call the method with 6, 7, 17 and 18 and check each label's text size and colour. It should also confirm that an unrelated value leaves both labels unchanged.